In the news search list, the subscribe button in the header for a huamei channel can act on the wrong channel. When a search shows a channel that isn't in the huamei list, tapping subscribe or unsubscribe uses a channel left over from an earlier search. The tap should act only on the channel actually shown.

When hmMsg is non-null, the header setup walks SubscribeDataManager's huameiList and assigns subscribeEntity when an item's cname equals hmMsg.getCname(). If nothing matches, the field keeps whatever value an earlier search set, as the comment admits. The subscribe click handler then calls unsubscribe (or the subscribe path) on that stale entity, which is a different channel. On a first search with no match, the field is probably null and the call goes through with null. I reset subscribeEntity to null before the loop so a miss means "no entity", and I update the comment to say so.

Resetting alone is not enough, because the click handler would then hand null to SubscribeDataManager. So I add a null check on the non-own-channel branch. The isOwnChannel toast stays as it is, and with no entity the tap does nothing. I could have fallen back to building an entity from hmMsg, but nothing in this code shows how to build one, so doing nothing is the honest choice. A test should search a matched channel and then an unmatched one, tap subscribe, and confirm the first channel's subscription stays untouched and nothing crashes.